The new subscriptions screen needs the currently selected AppSettings. Today that value is only supplied through a composition local named `shapes`. The name is misleading, and the screen's code reads it under a name that does not exist yet. Expose the same local under a clear name so the screen picks up the user's theme settings.

In SettingsLocal, `shapes` is a LocalValue built from `new Config((byte) 28)`. As the existing comment admits, provideTheme uses it to supply the selected AppSettings despite its name. The subscriptions screen is being added, and its content block takes an AppSettings. That screen reads the value by a name that says what it is. If I create a second LocalValue, provideTheme would never provide it, so the screen would silently fall back to the default. So I am declaring a new static final field, `appSettings`, and assigning it the very same `shapes` instance in the static initializer, right after `shapes` is built.

The assignment has to come after `shapes` is constructed in the initializer, or it would not compile, since `shapes` would not yet be definitely assigned. A test should check that `SettingsLocal.appSettings` is the same object as `shapes`. It should also check that reading it inside provideTheme yields the selected AppSettings and not the default. Existing readers of `shapes` keep working unchanged.